The translator and language screens each repeat the same banner-ad setup: build the ad view, size it, set the unit id, add it to the layout, load a request, attach a listener. I want one shared way to do this, so ad behaviour stays consistent and only one place needs editing.

Right now TranslatorActivity's onCreate builds an h ad view by hand. It sets the size to f.a, reads the unit id from R.string.banner_id, adds the view to layoutViewAdd, calls a with a fresh e_2 request, and then sets a TranslatorAdListener. LanguageActivity has the same sequence with a LanguageAdListener. The class names are unclear, which makes the duplication worse: anyone changing one screen has to decode it twice. I'll move the sequence into a static helper in app.ui that takes a Context, the LinearLayout, and a c_2 listener. I'm assuming both TranslatorAdListener and LanguageAdListener are c_2, and that still needs a check.

I'm passing the listener in rather than building it inside the helper, because each screen wants its own listener bound to its own container. The order stays the same, including setting the listener after the load call. Each activity then only looks up layoutViewAdd and calls the helper, and the c.c.b.b.a imports go away. The history screen test gains a back-button check, but that doesn't touch this code path.